Locking a single file reports success even when nothing is locked. If the file cannot be written into the locker, the user still sees "File Locked" and a database row is written anyway. If the path is already locked and a new file now sits there, it is moved into the locker regardless and then stranded there, since no row points at it. Locking should report failure and leave the file and the database untouched when the copy fails. It should leave a new file on an already-locked path where it is.

Right now SingleFile's lock job calls moveFile and returns true no matter what. moveFile catches and logs every exception and returns nothing, so onResult has no way to learn that the copy failed. It then goes on to write a MyFileInDatabase row and show success. It also ignores what db.createBook returns. When the full path is already locked, createBook probably returns -1 and adds no row. Even so, the new file has already been moved into the locker under the next special name, and it stays there with no row referring to it. moveFile also never closes its streams when it fails partway.

The fix is to make moveFile return a boolean: true after the copy and delete, false from the catch paths, with the streams closed in a finally block. The background job returns that result, and onResult shows an ERROR_TYPE "File Not Locked" dialog and stops when it is false. When createBook returns -1, I move the file back from file_locker_path plus the temp name to its original absolute path, then fall into the existing already-locked message. An alternative is to check the database before moving. But reacting to createBook's result keeps all the logic in one place, and the insert itself is what enforces the duplicate rule. I do the same to the unlock moveFile methods elsewhere so they also stop claiming success they cannot know.

For tests, I split the helper into open and lock so a test can point file_locker_path at a plain file and force the copy to fail. That test should show the "File Not Locked" error, keep the photo, and store no rows. A second test locks a path, writes new bytes to the same path, and locks again. It should get "File Already Locked", keep those bytes in place, leave no locker file under the next special name, and keep exactly one row.